Several small utility behaviours are wrong and untested. Encrypting with an unusable key hands back the plain text, so a caller can send it on as if it were cipher text; it should give an empty string instead, while decrypting bad input still returns the input. Asking for the clipboard item count on an empty clipboard crashes instead of returning 0. Queue data parsed from the init JSON cannot be put into a Bundle or an Intent. Checking whether a message is a notification must work when some of its fields are null. The unit tests should cover all of this.

Today `AESUtils.encrypt` falls back to its input when anything goes wrong. The existing test even pins that down by expecting "secret" back when the key is "short". For decryption that fallback makes sense, because cipher text that does not decrypt is usually just a plain value. For encryption it is the wrong default. The server decrypts with standard AES/ECB/PKCS5Padding over Base64, so a caller that gets the plain text back has no way to tell it apart from a real result and would send it on. I want encrypt to return "" on failure, so the failure shows up as an empty value. Decrypt keeps returning its input, and the assertions for a wrong key, non-AES text and a mismatched key stay as they are. I'm renaming the test so its name states the new rule instead of the old fallback.

`ClipboardUtils.getItemCount` calls `getItemCount()` on whatever `getPrimaryClip()` returns. On an empty clipboard that is null, so it throws. `getLatestText` and `getText` already return null in that case, and the empty-clipboard test checks that. A null clip should give a count of 0. I'll add that assertion next to the existing ones so the three accessors agree.

For the init data, the test parses a small `QueuesInfo` JSON with a queue keyed "1" holding one visitor. It then writes the result through an `ObjectOutputStream`. That is the same kind of serialization a Bundle or Intent extra relies on when the object is passed as Serializable. The object has to survive this in practice, not just declare the interface. The nested visitor entries and the map holding them probably don't implement Serializable yet, so each class reachable from `QueuesInfo` still needs a look. A write into a `ByteArrayOutputStream` is enough to catch a missing interface on any nested type. The test method now declares `throws Exception` to allow it.

For `MessageUtils.isTypeNotification` I want two cases pinned. A message whose first type field and content are null but whose second field is "notification_queue" must count as a notification. A plain text message with a null second field must not. The null fields matter because the check probably dereferences one of them today, or only looks at one field. I'll look at how the check reads the message before changing it, so that the rule holds no matter which field is null.

Other files move with this. `ClipboardUtils` gets its null guard. The Glide tests gain coverage for centre-cropping corner images and for saving a downloaded image while keeping the cached file. The PreUtils test switches to a double value, 0.1, that a float round trip would not preserve exactly. In this file the tests should assert exact outcomes: "" from encrypt on a bad key, the input back from decrypt, 0 items on an empty clipboard, true and false for the two notification cases, and no exception on serialization.